The backup export and import steps on the download screen run inside a shared coroutine class that dispatches on an integer case index. Three cases cover starting an export, writing it to the chosen file, and reading a file to restore. They sit beside unrelated bodies and take loosely typed arguments that only fail at run time. I want these flows out of that class and owned by the backup screen code, with the same visible behaviour: the same loading and paused flags, the same toasts, file handling and byte wiping. That keeps them readable and easy to test.

HrtCoroutine holds many unrelated suspend bodies, chosen by caseIndex, and its arguments are stored as untyped arg0 to arg5. Three of those bodies belong to backup. Case 11 takes a DownloadViewModel, a string for logEvent, a Context, an error message, an ActivityResultLauncher<String> and a MutableState. Case 12 writes a PreparedBackup to a Uri. Case 13 reads a picked file into a PendingRestore. Each one casts its args back by position. If a constructor stores an argument in the wrong slot, nothing catches it until a ClassCastException at run time. The BackupExporter part of this same effort already took prepare out of BackgroundTaskLambda and made it an ordinary suspend function, and these three cases should follow.

The behaviour has to carry over exactly, so I'm writing it down first. Export start sets loading to true and calls logEvent to get the PreparedBackup. If that throws an Exception, it shows the message toast, clears loading in a finally, and returns. Any other Throwable clears loading and is rethrown. On success it clears loading, puts the payload in progressState, sets the dialog flag to false, and launches the picker with payload.fileName. If the launch fails, it calls discardBackup on Dispatchers.IO, then resetProgress, then shows the toast. The write step sets loading and calls writeBackup on IO. It then shows the success message, or the fallback message when the success message is null; any Exception shows the fallback instead. The outer finally always clears loading and calls resetProgress, including on cancellation.

The import step sets paused, then gets the display name and the bytes. It stores the new PendingRestore before zeroing the previous import's bytes, so a reader never holds a wiped array that is still in use. If storing the new import throws, the new bytes are zeroed too. A CancellationException is rethrown. Any other exception shows a toast: the incompatible-backup message for IncompatibleBackupException, otherwise the generic one. The finally always clears paused.

I could leave the dispatch in place and only tidy the argument slots, but then the untyped arg casts remain. Giving each flow a direct suspend body with typed parameters, near the view model and the launcher it already uses, removes that whole class of error. The case 11 constructor goes with it, and once nothing else needs ActivityResultLauncher, its import goes too. I still need to check whether separate constructors exist for cases 12 and 13 and remove them, and I need to find every call site that builds HrtCoroutine with indexes 11 to 13. Any leftover caller would stop reaching a backup body and would run whatever the fallback branch does. Imports such as Uri, Toast and Arrays need checking against the remaining cases before I drop any of them.

The ordering details are the easy things to lose in a move. Loading is cleared before the payload is stored and the picker opens. On a failed launch, the discard runs on IO before resetProgress. Cancellation during the write still resets progress. Byte wiping happens on both the replace path and the failure path.

Tests should cover each branch. For export: logEvent throws, and the toast shows with loading cleared and progressState untouched; the launch throws, and discardBackup and resetProgress both run. For the write: a null success message falls back to the fallback text, and a cancelled write still clears loading and progress. For import: the previous bytes are all zero after a successful replace, the incompatible-backup error picks the right message, and paused ends up false on every path.